When the game-over dialog is closed with Back instead of a button, no new game starts and the finished board stays on screen. Back should start a new game, just like the new-game button does. Separately, a tap exactly on the bottom edge of the words area is wrongly handled as a word click.

Today the game-over dialog starts a new game only through its negative button, which dismisses the dialog and then calls startGame(-1, langCode) and invalidate. Back cancels the dialog without pressing any button, so nothing restarts. The existing test even treats this as intended: after cancelling, a cell tap moves on to the next pyramid. I am giving the dialog a cancel listener that does the same restart as the button. The other option, making the dialog non-cancelable, would simply block Back, which feels worse. A button press only dismisses the dialog and does not fire onCancel, so the game never starts twice. Because the restart may load sounds again, loadSounds also releases any earlier SoundPool before it builds a new one.

In onTouchEvent the test y <= wordsRectBottom sends a tap on the boundary row to onWordClick. It should be a strict less-than. The renamed test should check that after cancelling, a missed letter leaves the new game at 99 steps with 0 pyramids. The nearby test should add a tap at view.lineHeight * 8, probably the boundary row, and check that it starts nothing.